The app's shared callback adapter in the device package, along with a sibling dispatcher, has picked up duties that have nothing to do with the app. Besides paging, calendar month changes, activity results and observable subscriptions, it also carries the analytics transport's HTTP upload, a cleanup of the event store's database tables, a camera-scan frame handler and camera surface hooks. That makes these classes hard to read and ties app screens to library internals. The adapters should serve only the app's own screens and presenters, with the library work handled by the libraries themselves.

Right now CallbackAdapter takes a target and a kind and implements a long list of interfaces. Some of them serve the app: OnLoadMoreListener, ActivityResultCallback, CalendarView.OnMonthChangeListener and ObservableOnSubscribe. Others do not: CriticalSection, SQLiteEventStore.Function and the unclear v.d0_2.a_2. Its apply method branches on kind. Kind 18 casts the target to CctTransportBackend and builds a gzip-compressed POST. It maps connection failures to 500 and encoding failures to 400, returns redirects with their Location, and parses a LogResponse on 200. Every other kind casts the target to SQLiteEventStore, clears log_event_dropped and records store.b.a() as the last metrics upload time. The frame callback b passes images to a BaseCameraScan and always closes them. execute forwards to tb.d_2.f(), and c is empty.

The trouble is that one class mixes two unrelated responsibilities and relies on casts keyed by an integer. A wrong kind or target shows up only as a ClassCastException at runtime. The else branch in apply is especially loose, because any kind other than 18 is treated as the database cleanup. CallbackDispatcher2 has the same problem: next to its presenter Consumer role it also implements CharacteristicsProvider, CompletionCallback and SurfaceRequest.Listener for camera surfaces.

One option the kind-dispatch pattern invites is to keep these roles and simply document the kind values better, or to add more kinds. That keeps the coupling in place. Another is to move each role into its own small class within the app. I would rather drop these interfaces from the adapters entirely and let the transport, event store and camera code use their own implementations. That probably matches how the rest of the change treats those libraries, but I still need to confirm it in the other files. After this, CallbackAdapter implements only the four app interfaces, and CallbackDispatcher2 only Consumer, whose doc comment narrows to the presenter type selected by kind.

The key risk is a caller that still builds one of these adapters and hands it over as a CriticalSection, a Function, a frame analyzer, a surface listener, a completer callback or a characteristics provider. Each such call site stops compiling, which is the outcome I want, because it forces each one to be rehomed rather than fail quietly. I need to search for constructions using kind 18, and for any kind that reached the SQLiteEventStore branch, and check that the replacement preserves the behaviour that matters. That means frames are still closed when the scan is not analysing, and the upload still handles redirects and error codes. With those methods gone, a large set of imports goes too: the network and gzip classes, SQLiteDatabase, EncodingException, the datatransport types, BaseCameraScan, and CameraCharacteristics along with the camera classes in the dispatcher. IOException stays, since the file probably still uses it elsewhere, and I will check that.

The remaining code should stay as it is. The load-more handling, onMonthChange, activity result handling and the Consumer branches of the dispatcher are behaviour I do not intend to touch.

For tests, the build itself is the first check, because every stale use of a removed interface has to fail to compile. Beyond that, I want coverage showing that load-more still fetches the next event page, that a month change still stores year and month before refreshing the plan calendar, and that the dispatcher's accept still routes kinds 6, 8, 26 and 9 as documented. If the transport or camera paths are moved into the app rather than left to the libraries, their tests should pin down that frames are always closed, that the status code is read only after the body is written, and that the 301, 302 and 307 responses and the 400 and 500 fallbacks come out as before.